Two comments in CameraManager contain typos. In setupCamera it says "paramaters", and in addCallbackBuffers it says "requires buffer length" where it means "required". These comments should read correctly so the camera setup and buffer-sizing code stays clear and professional for anyone maintaining it.

The code itself is fine. Only two comments are wrong. In setupCamera, the comment above the call to c.getParameters() misspells "parameters". In addCallbackBuffers, the comment above the buffer-size calculation says "requires" where it should say "required". That second comment introduces the computation from the preview size and preview format, which the 640x480 NV21 example explains. Wording that reads badly there makes that logic a little harder to follow.

I will fix the two words and leave everything else alone, including the indentation, which mixes spaces and tabs in setupCamera. Reformatting that would bury a trivial fix in whitespace noise. No behaviour changes, so no test is needed. The only check is that the class still compiles, which it will, since only comment text changes. Other comments in the file may have similar typos, and a quick read-through would be worthwhile, but fixing those is not part of this task.